If the messages file is reloaded with fewer broadcast messages while the rotation is running, the broadcaster can end up pointing past the end of the new list. It should wrap back to the first message rather than fail or get stuck.

Right now the broadcaster reads "messages.list of messages" from plugin.getMessages() on each run. Before sending, it resets the counter i to 0 only when i equals mensajes.size(). That check is fine as long as the list never changes length, because i steps through 0, 1, 2 and lands exactly on the size. A reload that shortens the list breaks it. If i is 4 and the list now has 2 entries, the equality never holds. The lookup by i probably then goes out of bounds, and the counter probably never gets back into range.

The smallest fix is to make the wrap condition i >= mensajes.size(). That covers both the normal end of the list and a list that shrank under the counter. I'll update the comment to say so. The order for an unchanged list stays 0, 1, 2, 0. Taking i modulo the size instead would jump into the middle of the new list, and it still needs separate handling for an empty list. An empty list remains a separate case either way: with zero entries, i becomes 0 and indexing still fails. I need to check how the send path handles that. A test should set i beyond the new size after a reload and check that the next message sent is index 0. It should also confirm the plain 0, 1, 2, 0 rotation.